The playlist adapter's row click depends on a separate `PlaylistItemClickAction` helper class from a package called `unnamed`. That makes the click behaviour hard to follow. Playlist row taps should go straight to the adapter's own handler so the click path is readable in one place.

Right now, binding a playlist row sets the playing indicator and the play button visibility from `surah.isPlaying()`. It then calls `setSafeOnClickListener` on the row root, passing a `PlaylistItemClickAction` built from the adapter, the view holder and the surah. That class lives in a package named `unnamed`, and why it is called that is unclear. The class only forwards to the adapter's existing `onPlaylistItemClick$lambda$0`. So I can pass a lambda that calls that method with the same three captured values and the clicked view, then drop the import.

The other adapters and the pro reciter dialog use the same kind of helper. I am changing their click and binding helpers the same way and replacing the `IllegalStateReporter` call in the surah audio adapter with a thrown `IllegalStateException`, so none of the `unnamed` imports remain. Before deleting the `PlaylistItemClickAction` class, I still need to check that nothing else references it. A test should confirm that tapping a row still reaches the handler with the right surah, and that the safe click listener's debounce still applies.